The short-order confirmation screen no longer lines up with the product config fragment and the app constants. The fragment's person count and checked-change listener are now properties, and the default area array holds non-null Ints. The screen must build again, with unchanged price refresh.

Right now ConfirmShortOrderFragment calls configProductFragment.setNum(num) from the person-count radio group and registers its price-refresh callback with setOnCheckedChangeListener(...). It also declares area as Array<Int?>, initialised from AppConstant.DEFAULT_AREA_ARRAY. ConfigProductFragment probably now exposes num and onCheckedChangeListener as Kotlin properties. DEFAULT_AREA_ARRAY is probably typed Array<Int>, and an Array<Int> cannot be assigned to an Array<Int?> variable because Kotlin arrays are invariant.

The smallest fix is to follow those types. I assign configProductFragment.num and onCheckedChangeListener directly, and I make area an Array<Int>. Wrapping or casting the constant would only keep a nullable element type that nothing needs. ConfirmCuiRuOrderFragment registers a similar listener on ConfigCuiRuProductFragment, so it gets the same property assignment. I still need to check that any code writing null into area elements now compiles. A test should confirm that switching between mrb_tag_2 (2) and any other id (1) sets num on the config fragment, and that a checked change there still triggers refreshPrice.